The agent detail screen misbehaves in several places. An agent who is already collected still shows the empty collection icon, both on opening and after scrolling the title bar. The certificate card appears only when a number is missing, and the row is hidden even though a card was added. Calling or messaging an agent with no phone falls back to a fixed made-up number, and it crashes if the agent has not loaded. Logging in while the screen is open is ignored when collecting. Each of these should behave as a user would expect.

I start with the title bar scroll listener. When mAlpha reaches either end, it swaps iv_collection to agent_collection_white or agent_collection, whichever applies. It never looks at iscollected, so a collected agent loses its chosen look as soon as the user scrolls. On opening, initData reads iscollected from the intent but never updates the icon. I will pick the drawable by iscollected at both ends, using agent_collection_white_chose and agent_collection_chose for the collected state. In initData I will also set agent_collection_white_chose when the extra is true. The white variant fits there because the bar probably starts transparent. The middle branch of the listener does not touch icons, so nothing is needed there.

Next is createChildLinearLayout. The outer test is true when either number is empty. The inner checks then fill only the fields that are present, so an agent with both numbers gets no card at all. In the same branch that adds the card, the horizontal scroller is also hidden, which makes no sense. I will flip the test so the card is added when at least one number is present. Hiding mLinearmHorizontalScrollview moves to an else branch, so it happens only when neither number exists. The tag still joins the id with both raw values, and that stays as it is. I will update the Javadoc and the inline comment, since both describe the old behaviour.

For agent_phone and agent_consult, an empty phone is replaced with "13000000000". That dials or texts a stranger, and mAgent.getPhone() throws if mAgent has not been set yet, for example before the detail request replies. I will guard against a null mAgent, show "该代理人暂无联系电话" and break out of the case without building an intent. I still need to check how intent is handled after the switch. It is probably started only when non-null, and I should make sure it does not keep a value from an earlier path. The SMS case also uses the agent's name in the body, so the same guard protects that. SubscribeFilter2AgentsActivity has the same fixed-number fallback and should get the same toast, so both screens act alike. service_project puts mAgent into the intent for AgentProjectActivity, so it should also break when mAgent is null rather than open a screen with nothing in it.

For iv_collection, the comment already admits the problem: isLogin is read once in initData. I could listen for preference changes, but reading sharedPreferences.getString("isLogin", "no") right before the check is simpler and cannot go stale. AgentProjectDetailActivity has the same stale read on its confirm button and should re-read it there as well.

I considered a default phone taken from config rather than removing the fallback. Any number that is not the agent's is wrong, so a toast is the honest outcome.

A test should cover several things. A detail screen opened with iscollected true shows the chosen icon, and still shows it after scrolling to either end. An agent with both numbers gets a card in linear and keeps the scroller visible, while an agent with neither hides it. Tapping phone or consult for an agent without a phone shows the toast and starts no activity. A login stored while the screen is open lets the collection tap go past the not-logged-in toast.